The teacher's test-paper screens have no Robolectric coverage yet. We need a test that goes through the whole flow: the paper list, the cover page, the three submission tabs with their counts, the marking page, and deleting a paper. Without it, regressions in this teacher workflow go unnoticed. The test will need to click rows in RecyclerViews the same way the cloud video course test already does.

In CloudVideoCourseTest, the comments test reaches a row by measuring the list with zero specs, laying it out at 0,0,1000,3000, and then calling findViewHolderForAdapterPosition(2). It keeps that ViewHolder and clicks ll_praise through its itemView twice. The new test-paper test needs the same steps many times, on the paper list and on the submission fragment's list. I'd rather not copy the three lines each time, so I'll move them into a package-visible static helper, row(list, position), that lays the list out and returns the itemView. The new test class can then import it statically. A separate utility class is an option, but HomeSession and this test already serve as shared helpers, so putting the helper here is the least churn.

The praise test then keeps the returned View rather than the holder and clicks ll_praise on it both times, and its behaviour stays the same. Re-running the layout on later calls should be harmless. The helper has a known gap: if the position is not laid out, findViewHolderForAdapterPosition returns null and the test fails with an NPE, which is acceptable in a test. The adapter also needs a click listener on iv_function so the test can reach the delete action.